The connectivity broadcast receiver crashes with a NullPointerException on devices that lack a Wi‑Fi or a mobile data interface, because it asks for both network types' states unconditionally. It should handle a missing interface without crashing, so connectivity changes keep being processed.

Right now `InternetBroadcastReceiver` fetches `ConnectivityManager`, then calls `getNetworkInfo(1)` and `getNetworkInfo(0)` and immediately calls `getState()` on each result. On hardware with no Wi‑Fi radio, or with no mobile radio (a Wi‑Fi‑only tablet, for example), `getNetworkInfo` returns null for that type, so the receiver throws before it ever reaches its decision logic. What strikes me is that the condition right after already checks `state == null || state1 == null` and treats that as one branch. So the code expects a missing state; it just never gets that far.

The smallest fix is to make each state null when its `NetworkInfo` is null, which sends those devices into the existing null branch. I could restructure around `getActiveNetworkInfo`, but that would change behaviour I haven't verified, so I'd rather not. Calling `getNetworkInfo` twice per type is slightly wasteful but harmless. A test should give a receiver a mock manager that returns null for type 0, then for type 1, and check that no exception is thrown and the null branch runs.